The driver app's login and account fragments still use helper names and hooks from an older shared library, and that library is moving. The text watcher, the mobile-number check, the fragment layout hook and the request success callback have all been renamed or relocated. As things stand the phone-number screen will not build against the updated libraries. It should compile and behave exactly as before: it validates only the typed digits and queries the mobile status with the full number.

The mobile-number fragment imports SimpleTextWatcher from the old library's fragment package and calls IdCardUtils.isMobile, a driver-local helper, on the typed digits. It overrides getLayoutResId and registers its EnterpriseDriverQueryRequest handler through setSuccessCallback. The shared base and request classes are being renamed across the app. The base fragment now expects getLayoutId, requests take setResultCallback, SimpleTextWatcher lives in the lib base adapter package, and mobile validation goes through ValidationUtils.isMobile. The password fragment already imports ValidationUtils, and the other login and modify-mobile fragments are moving to it as well. If I only swap the imports and leave the overrides, the build probably fails, or the @Override on getLayoutResId becomes an error and the layout is never supplied.

So I keep the body logic and just align the names. The onClick check still validates getInputMobile, the digits without the country code, and still branches on isMobileChecked. The request still sends getFullMobileNumber, and the SuccessCallback anonymous class stays the same type. One thing to look at is whether ValidationUtils.isMobile accepts the same inputs IdCardUtils.isMobile did, because a stricter rule would reject numbers that pass today. A test should pin down that a valid digit string triggers checkMobileStatus when isMobileChecked is true, and that an invalid one does not.